Resource references across the app go through a wrapper object, AppResources, with nested groups like LayoutIds, ViewIds and DrawableResources. The rest of the Android ecosystem reads and tooling expects plain R.layout and R.id. Layouts and view ids should be referenced straight from the generated R class of kr.co.talvorix in the banner dialog and the other screens and bindings. Behaviour stays the same, and the code becomes easier to read and maintain.

The banner dialog inflates its layout via AppResources.LayoutIds.dialog_banner. It looks up image_banner, btn_close and btn_dismiss through AppResources.ViewIds. The wrapper only gives a second name to ids that the generated R class already has, so the cleanest fix is to import kr.co.talvorix.R and use R.layout.dialog_banner and R.id.* directly. I am not adding aliases or a new helper, because keeping a parallel naming scheme is the indirection I want gone. Nothing else in the dialog changes. The null-arguments path still skips the image load, and both buttons still call dismissAllowingStateLoss.

This is a sweep, not a single-file edit. GnbHeaderView, FloatingBannerController and the hand-written binding classes (SearchResultBinding2, FragmentContainerBinding3, MainScreenBinding) all use AppResources.ViewIds or LayoutIds, the first two in findViewById calls and the bindings in setIncludes and sViewsWithIds. They need the same swap, and the binding slot numbers must stay as they are. Once no references remain, AppResources itself probably needs a look to see whether it can go. A compile of the whole module is the main check. A simple UI test should confirm the dialog inflates and both buttons dismiss it.